The builder that fills the About screen and the media-card settings screen still implements an unclear project-local callback interface and returns a project-local "unit" marker. The rest of the app is moving its callbacks to Kotlin's standard `Function1` and `Unit`, so this builder no longer fits. It cannot be handed where a `Function1` is expected. Its own stored callback and its incoming screen argument may also be cast to types that callers no longer supply, which would fail at runtime. Both variants should keep adding exactly the same items in the same order, while speaking the standard types.

`SectionBuilder.invoke` switches on `variant`. Variant 0 reads its generic `Object` fields as the About-screen inputs: a callback, a box-with-constraints scope, a typography style, a title and so on. It casts the argument to `PreferenceScreen`, null-checks it with `getClass()`, and adds an "about_logo_spacer" item. Then it fills an `AboutSection` and adds "about_content". The other variant reads the same fields as a navigation stack and several boolean and int states. It adds "media_card_sections", "media_card_remove_island_whitelist", "media_card_switcher" and "island_media_card_switcher", in that order. Each `addItem` call passes 2 and a `ComposableLambdaWrapper` with a fixed key, preceded by a `storeStoreFence`. Both branches return `je4.a`.

The problem is the types at the edges. The class implements `rs0`, whose meaning is unclear, and variant 0 casts `this.callback` to `rs0`. Neighbouring classes are switching to `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, for example `IslandStyleSelector`, `ComposableLambda6.onValueChange`, `LaunchAnimationAction.onComplete` and the `GlassPopupHost` callback. So whoever builds a `SectionBuilder` will probably store a `Function1` in `callback`. Anything that receives this builder will expect a `Function1` too. If I leave the `rs0` cast, variant 0 probably throws `ClassCastException` the moment it runs. The argument has the same kind of problem. The screen object callers pass should be a `NotificationStore`, so casting to `PreferenceScreen` would also fail. The static `addItem` calls then have to go through `NotificationStore` as well.

I could keep `rs0` and wrap at the boundary, or make `rs0` extend `Function1`. Either way two names would stand for one concept, and every crossing would need an adapter or a cast that can silently go wrong. Implementing `Function1` directly and returning `Unit.INSTANCE` matches what the other files do. It keeps `invoke(Object)` erased the same way, so the body barely changes. I keep the local names `preferenceScreen` and `preferenceScreen2`. Renaming them buys nothing and would blur the real change.

Edge cases follow from the shared fields. The class comment warns that each cast must match the variant that set the fields. Only variant 0 changes its `callback` cast; the default branch still reads `callback` as a `NavigationStack`. I must not touch that cast, or the media screen breaks. The `getClass()` null check stays, so a null argument still throws before anything is added. The fences and the order of field writes before them stay exactly as they are. The comments rely on every field being assigned before its fence.

Other code still needs a look. I have to confirm that `NotificationStore.addItem` exists as a static method taking the store, a key, the wrapper and an int. I also need to find every site that constructs `SectionBuilder` and check that it stores a `Function1` in `callback`. Any remaining implementors or callers of `rs0`, and any code comparing results against `je4.a`, need the same treatment. Otherwise a mixed state appears where one side returns `Unit.INSTANCE` and the other checks identity against the old marker.

A test should build each variant and invoke it with a recording store. For variant 0 it should assert the keys come in the order "about_logo_spacer" then "about_content". For the media variant it should assert the four keys in their listed order, each with the flag 2. Each call should return `Unit.INSTANCE`. The builder should be usable as a `Function1`. Passing null should throw before any item is recorded.